The tag pills in the profile editor need their content class visible to the rest of the module, not locked inside this file, so the new profile edit screen can use it. Each pill's press handling and tap-to-select behaviour should keep working while the handlers it relies on move to a form the editor and related screens can share.

Today TagListItemContent is private. It draws one pill per tag from a SnapshotStateList of UserTag.DataClass, with white text on a blue fill when selected and the reverse otherwise. Each pill gets pointerInput with a TagPointerHandler for press handling and clickable with a TagClickHandler bound to the tag and the ProfileEditActivity. The edit screen probably builds its tag FlowRow from another file, so the class must become internal. That keeps it module-wide without making it public API.

While I'm here, I'm replacing the two handlers. Rather than passing a handler object straight to pointerInput, I'll open a pointerInput block keyed on Unit and have a TapGestureHandler for the tag run its detect on the receiver scope. Click selection goes through SelectTagOnClick(tag, activity). I still need to check that both handlers exist with these signatures and that the old ones have no remaining callers. A test should confirm that tapping a pill flips isSelected, that colours swap, and that the list recomposes when tags change.